The integer that RenderState and ShapeRenderTask pass to their stroke and draw calls has inconsistent, numbered names. One class stores it in width4 and exposes setWidth3 and getWidth5. The other stores it in width3 and exposes setWidth2 and getWidth4. The serializer has to call the right mismatched pair for each class, and the numbers carry no meaning. Give the field and its accessors one clear, matching name in both classes, so the serializer and other callers read the same way for each.

RenderState keeps an int in width4 and sets it through setWidth3. It reads it back through getWidth5. In applyToRaster it passes the value as the fourth argument to either graphics.strokePoints or graphics.drawImagePointsWithAttributes, depending on whether a paint is set. ShapeRenderTask does the same with width3, setWidth2 and getWidth4, feeding drawImageRectToRect as the fourth argument or drawImageRectWithAttributes as the seventh. The suffixes differ between the field, the setter and the getter, so anyone reading ObjectSerializer has to check each class to learn which pair belongs together. The value does not even seem to be a width in the geometric sense. Both class comments already call it a stroke "at width", which is vague.

I'll call it unit in both classes: the field, setUnit and getUnit. Both classes then offer the same names, so the serializer's encode and decode paths call getUnit and setUnit for each type. That is cleaner than keeping the numbered getters or adding aliases. I'll also update the class comments, the accessor comments and the inline comment in ShapeRenderTask that mentions width3.

The rename must not move anything on the wire. The serializer comment warns that the int32 sits between the paint and the first rectangle, and that moving it shifts every later field. So I only swap method names at the existing readInt32 and writeInt32 call sites. Other callers of the old accessor names probably exist and still need a look. A round-trip serialization test for both classes should pin down that the value survives encode and decode, and that the byte layout is unchanged.